The key-setting tests turn a picker dialog's wheel one row and confirm it through a private helper that only that test class can use. A new set of more-settings tests needs the same move for the prompt-language picker, whose wheel is a different view. Copying the helper would leave two versions to keep in step. The wanted outcome is one shared way, usable from any device-screen test, to turn the wheel of the latest dialog one row on and confirm it. It should take the wheel's id, so each screen can point at its own list.

Right now KeySettingActivityTest has a private pickNextFunction. It takes ShadowDialog.getLatestDialog() and finds the RecyclerView with the fixed id R.id.rv_key_function. It scrolls that view by the height of its first child, idles, clicks R.id.tv_ui_confirm, and idles again. Only two tests call it: the LanXun key test and the JieLi key test. The wheel id is fixed inside the helper, and that is the only reason it can't serve other dialogs. The new MoreSettingActivityTest has to do the same thing on the language picker, whose wheel is R.id.recycler_view.

DeviceScreens already holds the shared static helpers these tests import, such as click, next, open and idle. So I'm moving the helper there as pickNext(int wheelId), a public static method. It keeps the same steps, and the caller passes the wheel id. I'm not making the private method take a parameter or copying it into the new test, because that would leave each screen test with its own version. The helper still confirms through R.id.tv_ui_confirm. That assumes every wheel dialog uses that confirm id. It holds for the key-function dialog, and the language test depends on it too, which I'll confirm when that test runs.

The scroll still relies on the wheel having at least one laid-out child, because getChildAt(0) must not be null. It also relies on scrolling by one row height landing on the next entry. Both were assumptions of the old helper, so nothing changes there. The time dialog in the new test uses two wheels and taps their rows directly. It doesn't fit this helper, so I leave it out of it.

In the key test, both calls become pickNext(R.id.rv_key_function). The Dialog, RecyclerView and ShadowDialog imports are no longer needed, and I add a static import of pickNext. The existing assertions stay as they are: the chosen function differs from the old one, and the label follows the headset's value. They show that the move keeps the behaviour. The language test then checks that the shared helper works on a second wheel: the custom setting bytes reach the headset, and the label shows the next entry of language_array.